The flash-sale page, opened from the rush strip on the home tab, shows each sale's end as a fixed date and time ("yyyy-MM-dd HH:mm"). A flash sale should instead show a live countdown of the time left, as "HH:mm:ss", that falls every second while the page is open. Hours must not wrap at 24, because a sale can end days or years away. Users need to see how long they have left to buy, not work it out from a date.

Today `TimeUtil.timestampToTime` takes a server timestamp in seconds, converts it to milliseconds and formats it with `timeToData` as "yyyy-MM-dd HH:mm". That is what lands in the `tvTime` field on `RushMoreActivity`. It is an absolute date, so nothing on the page ever changes. I'll make the method return the time left: the timestamp minus the current time in seconds, formatted as zero-padded hours, minutes and seconds. Hours come straight from dividing by 3600 and are never reduced modulo 24. A date formatter can't do that, and the sale seeded for the test ends at 4102444800, which leaves a very large number of hours.

Changing the existing method, rather than adding a new one, keeps the flash-sale adapter as it is. But every other caller of `timestampToTime` would then get a countdown too, and those still need a look. A ticking display also depends on the list rebinding about once a second, which I expect the page already does. I'll confirm it, because the test relies on it. A sale whose end is already past would give a negative value in at least one field; whether callers guard against that also needs checking.

The test should start `MainActivity` and click `llRush` on the first tab. It should check that the next activity is `RushMoreActivity` and that "限时抢购眼影盘" appears. It then parses `tvTime` back into seconds and compares the result with 4102444800 minus now, allowing two seconds either way. After running the looper for six seconds, the value must be lower and must have dropped by the wall-clock time that passed, again within two seconds.